The navigation drawer's page count for speakers currently reads in lowercase ("2 speakers"), which does not match the capitalised page name "Speakers" shown beside it. The count label should use the same capitalisation as the page name, e.g. "2 Speakers", so the drawer reads consistently.

In drawerListsThePagesWithCountsAndOpensTheChosenPage, the test opens the sample event, opens the drawer, collects its texts and checks that they contain "Speakers", "2 speakers" and "Sign in". Then it clicks the "Venue" row and checks that the page name publisher reports "venue". The count assertion pins the lowercase form. Since the wanted label is "2 Speakers", this expectation has to become "2 Speakers". The "Speakers" and "Sign in" checks and the Venue navigation check stay as they are.

The code that builds the count label probably lowercases the page title or uses a separate lowercase noun. I still need to check how it produces the text, and whether the same formatting is used for other pages or for a count of one. Whatever the cause, the test should pin the exact capitalised string. A loose or case-insensitive match would let the inconsistency come back unnoticed.